In the shopping cart screen, the select-all button and the title-bar edit toggle interfere with each other. Tapping one changes what the other does, so edit mode can show "完成" at the wrong time or select-all can flip unexpectedly. Each control should keep its own independent state.

Right now both the iv_select_all handler and the tv_titlebar_right handler toggle the same boolean, check. Select-all flips it and passes it to adapter.setBean. The edit toggle also flips it, and uses it to decide between showing "完成" with btn_delete visible and btn_order hidden, or the reverse. The existing comment already admits the coupling. For example, after select-all sets check to true, the next tap on edit sees it flip back to false instead of entering edit mode. After editing, select-all starts from the wrong value.

I'll give the edit toggle its own field, editing, and leave check to mean select-all only. I'll also rewrite the comment to match. Resetting check inside the edit handler instead would wipe the user's selection, so a separate flag is the cleaner fix. I still need to check whether anything else in the fragment reads check as if it meant edit mode. A test should select all, then tap edit, and confirm that edit mode turns on, the delete button shows, and the selection stays intact.